Once a due date is set on a to-do in the detail screen, there is no way to clear it. Opening the due-date picker again should offer a Remove option that sets the to-do back to having no due date, with its end time returning to 0. The test for the detail screen should check that this works.

The detail screen test already opens the due-date dialog with onDueDateClick, presses the material date picker's OK button, and asserts that the first to-do's getEndTime is greater than 0. Nothing then checks that a date can be cleared. The dialog is found in the host's fragment manager under the tag "FLOW_DUE_DATE_DLG", and the Remove action is probably a custom button in its view with id R.id.custom. Whether that button exists and clears the date still needs a look in the screen's dialog code.

I'll extend the existing test right after the set-date check, so the to-do already has a due date, which is when Remove should appear. The test calls onDueDateClick again, idles, finds the dialog by tag, clicks R.id.custom, idles again, and asserts getEndTime equals exactly 0. That proves the date is cleared and not just changed. Keeping it in the same test reuses the to-do that was just set up.